PaymentAdapter's interface callbacks use parameter names that say nothing about their role: o_, context_, string_, and target. A reader has to trace each interface to learn what these arguments are. Someone reading selectModule cannot tell that the string is a module identifier, and reset does not show that it receives a pooled object. I want those parameters renamed to describe what they hold, consistently with the same callbacks in the sibling adapters. The change should be purely cosmetic. No behaviour, signature type or control flow should change.

At present PaymentAdapter implements several small callback interfaces, and most parameters carry placeholder names. In accept(Object o_) the argument goes unused, as it also does in reset(Object o_). selectModule(Context context_, String string_, IVersions versions) first asks versions.getRemoteVersion(context_, string_, true). If that is non-zero it returns selection 1, otherwise it falls back to getLocalVersion. initializeRetriever casts o_ to a ByteBuffer and wraps it in a g3.ByteBufferDataSource. addListener and removeListener call the parameter target, which hides that it is an m3.LifecycleListener. None of this is wrong, but it is hard to read.

I'm renaming in step with DefaultAdapter, which gets the same treatment, so the shared interfaces read the same everywhere. The accept argument becomes error, because the sibling implementation treats it as a Throwable for RxJavaPlugins. The selectModule string becomes moduleId and context_ becomes context. initializeRetriever's object becomes data. The reset argument becomes pooled, which is less specific than DefaultAdapter's list because nothing here says it is a List. The listener parameter becomes listener. I'm keeping the documented order in selectModule: remote is checked first, and local is never queried when remote is non-zero. That order differs from DefaultAdapter's tie-goes-to-local comparison, and I'm not trying to unify the two here.

Java parameter names aren't part of the override contract, so callers and interfaces need no edits. Still, the other implementations of these interfaces probably deserve the same pass, and I'll check them. No test should change meaning. The existing behaviour to pin down is that selectModule returns 1 without calling getLocalVersion when remote is non-zero, and -1 when only local is non-zero. I'll also confirm that initializeRetriever still feeds a ByteBuffer into the retriever.